The view lookups in PhoneCodeLoginActivity's initView, and in other screens and dialogs, still cast every findViewById result by hand, e.g. (EditText) or (TextView). These casts are redundant noise that linters flag. Clean them up so the code reads consistently and the warnings go away, with no change in behaviour.

In PhoneCodeLoginActivity.initView, etAccount, tvGetCode, tvAccountLogin and chckBox are assigned with explicit casts. The very next lookups, tvYonghu and tvYinsi, already use a bare findViewById. The casts are left over from the old API that returned View. With the generic signature, the type is inferred from the field being assigned, so the casts add nothing. I will drop them to match the bare form the file already uses. I will not switch to view binding, which would be a much larger change.

The same cleanup applies across the project. That covers activities, fragments that call baseInflate.findViewById, dialogs that call inflate.findViewById, and adapter holders whose getView is probably generic too. The behaviour stays identical. A wrong layout type would still throw ClassCastException at the assignment. There is nothing new to test beyond checking that the project compiles and the login screen still binds its views.